The detail request in SpecialNewsDetailsActivity is built with single-letter calls like `.b(Schedulers.c)` and `.a(...)`, which do not match the RxJava API the rest of the project uses. The chain should use the readable RxJava calls so it compiles and stays maintainable.

Right now fetchSpecialNewsDetail(id) is chained through `.b(Schedulers.c)`, `.a(AndroidSchedulers.mainThread())`, `.a(bindToLifecycle())` and `.a(new SpecialNewsDetailsCallback(this))`. Meaning that has to be read off the arguments. Probably it runs the call on the io scheduler, observes on the main thread, applies the lifecycle transformer and subscribes the callback. The same four-step pattern appears in the other screens being updated, including TECollectionDetailActivity, ColumnFragment, SongYunFragment and NewsCommentItemListener. There it is being rewritten as subscribeOn, observeOn, compose and subscribe, so I follow that form here.

I fully qualify io.reactivex.schedulers.Schedulers.io() rather than relying on whatever the existing `Schedulers` import points at, since it is unclear that the import is RxJava's. The AndroidSchedulers import also needs a look to confirm it resolves to io.reactivex.android.schedulers. Order matters: compose(bindToLifecycle()) must come before subscribe.

The comment about loadListener reading newsBean still holds. The request is still started before the listener is assigned, so that timing stays the same. A test should check that the callback runs on the main thread and is disposed when the activity is destroyed.